The Refer a Buddy screen lacks coverage for the case where the device is offline as the user opens it. The screen should show the no-internet message and a retry option, and should load the referral list once retry is tapped after connectivity returns. A test for this is wanted, and the shared helper that opens the screen needs to let it go offline at the right moment.

The helper openReferABuddy moves the dashboard to its More tab and finds the "Refer a Buddy" text. It climbs to the nearest ancestor with a click listener, clicks it, then waits for the screen to be ready. I want a test where the network drops just before that tap. Going offline earlier is probably wrong, because startLoggedIn and the tab switch likely need the back end, for example for the message groups that move the dashboard to Messages. So the helper needs a point to run caller code between finding the entry and clicking it.

I'll add an optional beforeTap lambda, defaulting to a no-op, so existing callers stay unchanged. A boolean offline flag would tie the helper to one scenario. The new test should pin down several things. The noInternetMsg text shows. No extra connecto-api/login call happens while offline. Tapping RETRY after going back online loads one item. The "You have referred 1 people" count shows. One thing still needs a look: whether the helper's wait for readiness holds up when the offline screen never gets a login answer.